The button-message records for the LMG and LMM GUIs each carry their own copy of the same server-side glue that queues the press on the main thread. I want that wiring in one place, at network registration, so the message records only describe the packet and what a press does.

Right now LMMGUIButtonMessage has a static handleData that takes an IPayloadContext and enqueues handleButtonAction with context.player() and the record's fields. LMGGUIButtonMessage has an identical method. WorldWarperMod.registerNetworking passes both as method references. That duplicates the glue and ties each record to the NeoForge handling API only to forward to handleButtonAction. I am dropping handleData and its IPayloadContext import from both records. In registerNetworking I register each type with a lambda that does the same enqueueWork call. It reads the fields through the record accessors buttonID(), x(), y() and z(). I keep handleButtonAction public and static, since the lambdas call it from another class.

Behaviour should not change. Each press still runs on the server's work queue for the player who sent it, with the same coordinates. While I am in WorldWarperMod I also return 1 from open, which is the value Command.SINGLE_SUCCESS stands for, and drop that import. Other callers of handleData, if any, still need a look. A test should send each payload type and check that handleButtonAction runs for the sending player with the sent buttonID and position.